Pull-to-refresh and load-more on the list fragments always report success as soon as the server answers, even when the response can't be parsed and the list isn't updated. The spinner closes as if everything worked, and the user gets no sign that nothing new was loaded. The refresh and load-more indicators should show success only when the list was actually populated or extended, and show failure when handling the response throws. The same behaviour is wanted across all the fragments that share this pattern.

In VxatAppFragment, both onSuccess callbacks call binding.srl.finishRefresh(true) or finishLoadMore(true) first thing, before the try block. The try block then clears the list, extracts and splits the body, and sets or notifies the adapter. Any JsonSyntaxException, NullPointerException or, for refresh, StringIndexOutOfBoundsException lands in the catch, which only prints the stack trace. So the SmartRefreshLayout has already been told the operation succeeded, and a parse failure looks the same as a good load.

The fix is to move the success call to the end of the try, after the adapter is set or notified, and to add finishRefresh(false) or finishLoadMore(false) in the catch. I prefer this to a finally block that passes a flag. It is the smallest edit, it puts the outcome next to the code that decides it, and it matches exactly what HlxSqAppFragment, CgwOneListFragment, MovieFragment, PanFourFragment and PanTwoFragment need, so every fragment ends up looking the same. Each catch list stays as it is. An exception type outside those lists would still leave the indicator running, which I am not addressing here.

Edge cases: when the parse succeeds but produces an empty list, it should still count as success. Any onError or onFailure path probably needs checking to confirm it closes the indicator the same way. A test should feed malformed bodies to both callbacks and check that finishRefresh(false) and finishLoadMore(false) are called, and that a valid body produces the true variants only after the adapter changes.